The series syncer cannot be used by the parts of the app that start it. The service factory builds it with its arguments in a different order than the syncer's constructor takes them. The retry job calls the locked series step by another name. The syncer also assumes the playlist's cached connection always exists. The series sync should be constructible and callable from those places. When a playlist is missing, the sync should fail with a clear "Playlist … not found" error. It should also remember which server answered, so the next sync starts there.

Today `runSync` takes the result of `store.getOrFetchEntry(playlistId)` and uses `entry.hosts` and `entry.preferredIndex` right away. The playlist cache probably returns a nullable entry now, so that line either fails to compile or breaks deep inside the host failover with an unhelpful error. I want an explicit early failure: `?: error("Playlist $playlistId not found")`. It is thrown before the start time is taken and outside the `try`, so the sync's own failure handling does not run for it. A test should pin that a missing playlist raises exactly that message. The Stalker manager takes the same approach with its `PortalException`.

The callers need matching entry points. The service factory's case 21 passes twelve collaborators in its own order: playlists, episodes, search and settings sit in different positions. Rather than reshuffling the factory, I'm adding a secondary constructor with that order that forwards into the primary one. That constructor passes the `EpgSource` argument through `as BackfillDao`. This cast only holds if the factory's object implements both, so that still needs a look. A constructor test should check that each argument lands in the right primary slot. The retry job calls `syncSeriesLocked(playlistId, strict)`, so I'm adding that as a thin name that goes through `syncSeries` and keeps the per-playlist mutex. A test should check that two concurrent calls for the same id still run one at a time.

Finally, the failover step records the server that answered through `updateIndex` on the cache. The cache probably exposes this as `setActiveHostIndex`, so a small extension on `PlaylistCache` bridges the name. It is worth confirming that the next sync's `preferredIndex` reflects the stored value.